When a game page shares to WeChat with an icon URL that cannot be fetched, the share should still go out, just without the thumbnail, rather than failing or hanging. The share-sheet test only ever uses a working icon, so this path is never checked. The test should cover a missing icon on the WeChat Moments row while still checking that QQ's share result reaches the page.

The share test calls jsInterface with an icon URL that resolves, opens the popup and checks each of the four rows. The QQ and QQ-zone rows lead to QQShareActivity and the WeChat rows to WeChatShareActivity. The toFriend extra is true on the even rows. It then feeds a "complete" result into the QQ share. Nothing ever launches WeChatShareActivity, so what it sends to WXAPI is never asserted, and the case where the image download fails is never covered. I want the test to point at an icon path that does not exist. For the last row, the Moments row with toFriend false, it should open WeChatShareActivity and wait until it finishes.

Then I check the log. It should hold a SendMessageToWX.Req with scene=1. It should also hold a line with the title, description, webpageUrl, and thumb=null. The log is the cheapest thing I can see from outside. Asserting on the thumb bytes would tie the test to how the bitmap gets encoded. The activity code probably needs a look to confirm it finishes and still sends when the thumb fetch fails, and that it logs those fields in this exact shape. A broken icon must not hurt the QQ rows, and the QQ result part of the test stays as it is.